The image list adapter for product editing has two fields, `position1` and `imageList`, whose names mislead readers. `imageList` holds a single URL, not a list, and `position1` gives no hint of its meaning. The fields should get names that say what they hold, so the bind logic and its fallback comment are easier to follow. Behaviour must stay the same.

In `onBindViewHolder`, the adapter writes the current position into `position1` and `list.get(position)` into `imageList`. It then copies that value into a local `imageUrl` for the Picasso fallback callback. The comment there explains why: the field is overwritten by every later bind, possibly before the offline load fails. The name `imageList` makes that comment confusing, because a reader expects a collection and not one URL. `position1` looks like a leftover. I'll rename them `boundPosition` and `boundImageUrl`. "Bound" conveys that they only reflect the most recent bind, which is exactly the caveat the comment warns about.

This is a pure rename. The Picasso offline load, the placeholder and the local capture all stay as they are. I update the field declarations, the two assignments, the local copy's initializer, the comment text and the `load(...)` argument to use the new field names. Both fields are private, so nothing outside the class can reference them, but I still need to check the rest of this file, such as the click listener or other methods, for uses of the old names. No new test is needed beyond confirming the build succeeds and images still load with the network fallback.